In MainActivity's onCreate, each view lookup casts the result of findViewById to its concrete type. These casts are redundant boilerplate that the IDE and lint flag as unnecessary. The lookups should read cleanly without them, and behavior should stay exactly the same.

In onCreate, after setContentView, I assign linearLayout, currentVersion, officialVersion, checkStatus and functionButton. Each assignment wraps findViewById in an explicit cast to LinearLayout, TextView or Button. With the current support library, findViewById on AppCompatActivity is generic and infers its return type from the assignment target. That probably means the project's compile SDK is recent enough for this, so the casts add nothing but noise and lint warnings.

I'll drop the casts and keep the same ids and field assignments. Type checking still happens through generic inference, and a mismatched view type would still fail with a ClassCastException at runtime, as it does now. No other file should need changes. This is a pure cleanup, so no new test is needed beyond confirming the activity still inflates and getWapCurrentVersion runs as before.